On the node list, a recycled row can show wrong seat numbers. When a row that showed a longer seat count is reused for a node with a shorter count, the leading digit slots still show the old digits. Each row should show exactly its own node's remaining seats, with unused leading slots reading 0.

In JieDianFragment, initNumber first walks every TextView child, sets fake bold, and writes each view's own text back unchanged. Then it places the digits right to left into the slots that have a background. Slots left of the number keep whatever text they had. That is fine on a fresh inflate, but a recycled holder carries over the previous node's digits. The fix is to reset every slot with a background to "0" in that first pass and to leave the other TextViews as they are. Clearing the whole group or re-inflating would also drop the labels that have no background. I also need to update the doc comment and the inline example: "42" into five slots now shows 0 in slots 0 to 2.

For the test in WalletTest, I take the seat text from a freshly bound row 1, bind position 1 into the holder at position 0, and require the same digits. I'll add a small helper that reads only the background slots.